The node type that holds a slide master's relationships has the opaque name ShapeTreePartF. Code that reads master relationships in the PPTX parser and the theme relationship handler is hard to follow because of it. The type should be renamed so the name says what it holds, with no change in behaviour.

The class is a TreeNode subclass whose doc comment already says what it is: a slide master's relationships, keyed by Id, with the theme relationship also kept under "TAG_Key_Theme". Its name, ShapeTreePartF, says none of this. In PptxParser, when currentMasterRecord is set, the code fetches its "Relationship" child and casts it to that type, or uses null if the child is missing. ThemeRelationHandler creates the instance in onDocumentEnd. Anyone reading either spot has to open the class to learn what the cast means. MasterRelationships matches the doc comment, so I'll rename the class itself and not just add comments at each use.

This is a pure rename. The import, the local declaration and the cast in PptxParser change. ThemeRelationHandler's import, its constructor call and the comment that names the type change too. The null handling and the "Relationship" lookup stay as they are. Other references to ShapeTreePartF elsewhere in the project probably exist and still need a search, or the build breaks. A test only needs to pin down that a master's relationships, including the theme entry, still resolve after parsing.